When attempts are still available, the schedule input screen tells the user how many they have already used, but the wording says that number is how many are left. A user with few attempts remaining sees a misleading count. The message should show the attempts actually remaining out of the limit.

In ScheduleInputContent, dynamicDetail picks a message from quotaStatus(status, quota). For AVAILABLE it builds "X de Y intentos disponibles", where X is currently quota.used and Y is quota.limit. The text promises available attempts, but the number is the count already consumed. That is backwards: someone who has used one of three attempts reads "1 de 3 intentos disponibles". The fix is to show limit minus used as X and leave the sentence alone. Rewording the text to "used" would also be consistent, but the screen's intent, like the other branches, is about what remains.

The null-quota fallback to "Intentos disponibles" stays as it is. Used equal to limit should reach EXHAUSTED rather than AVAILABLE, though I still need to check quotaStatus to confirm it. If used could exceed limit while still counting as AVAILABLE, the result would go negative. A test should pin the text for, say, used 1 and limit 3 to "2 de 3 intentos disponibles".